In the comment list popup, a long press on a reply is still followed by an ordinary item click. Separately, updating the like count after a like can crash when the reply row is not currently laid out. Long press should act on its own, and liking should never crash.

The long-click listener in CustomListBottomPopup returns false after doing its work. That reports the long press as not consumed, so the item's normal click handling still runs afterward. The user sees both the long-press action and the tap action. Returning true marks the event as consumed, and no click follows. Nothing else in that listener has to change.

In the like callback, the code looks up the like-count TextView with adapter.getViewByPosition(recyclerView, replyPosition, R.id.dynamic_reply_item_dianzani_num) and calls setText on it directly. getViewByPosition returns null when the row at replyPosition is not attached. That happens if it has scrolled off screen or the list has changed. So this path can throw a NullPointerException. I will guard the setText with a null check instead of forcing a rebind. Whether the stored bean is updated there still needs a look. Tests should check that a long press triggers no click, and that liking an off-screen reply does not crash.